The search result card in the search screen does not build against the real Compose, Material 3 and coroutines libraries. Its imports point at a package called "unnamed" with unclear type names, and it hand-writes the composer and change-flag plumbing that the Compose compiler normally generates. I want each book result to render as a full-width, clickable Material 3 card, written as an ordinary composable item against the standard APIs. The click handler should still be rebuilt only when its real inputs change, so this screen compiles, stays maintainable and behaves as before.

Right now `SearchResultItem` implements a plain four-argument function type, (LazyItemScope, Int, Composer, Int) -> Unit. It takes the composer and a `changed` bitmask, probes whether `scope` and `index` changed to fill bits 0x6 and 0x30, and asks `shouldExecute` whether to run the body. Otherwise it calls `skipToGroupEnd`. Inside the body it indexes into `items`, opens a replace group and builds a full-width modifier through `SizeModifiers`. It remembers a click action by hand with `changed`/`changedInstance`, `rememberedValue` and `updateRememberedValue`. Then it draws an `ExpressiveCards.ExpressiveCard` with positional arguments and a `rememberComposableLambda`, and closes the group with `end(false)`. All of these types come from the "unnamed" package, so none of it resolves against androidx.

The cause is that this class is written at the level the Compose compiler emits, not at source level. If I only swap the imports, it still breaks. A hand-written `Composer`/`changed` parameter pair on a type the compiler also treats as composable would clash with the parameters the compiler injects itself. So the class has to become `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable` `invoke(scope, index)`. The flag folding and the `shouldExecute`/`skipToGroupEnd` branch go away, because the compiler now provides that skipping. I'll keep a short comment saying so.

I could rewrite the click handler as `remember(result, instanceUrl, ...) { ... }`. Instead I'll keep the explicit `rememberedValue`/`updateRememberedValue` sequence, reached through `currentComposer`. This keeps the exact key set and the `Composer.Empty` first-composition check visible. Changes to `isLoadingDetails`, `activeBookKey` or the three selected-book states alone must not rebuild the handler, and keeping the current shape makes that easy to audit. Because the group is opened with `startReplaceGroup`, the close becomes `endReplaceGroup`, and the two stay paired on the single remaining path.

For the card I'll use Material 3 `Card` with `Modifier.fillMaxWidth(1.0f).clickable(onClick = ...)` and `searchResultContent(result)` passed directly as `content`. The old call passed `CardStyles.cardStyle(62)`, and what that style means is unclear to me. I'll set `CardDefaults.cardElevation(defaultElevation = 2.dp)` as a deliberate visual choice and won't claim it matches the old style exactly. The old `clickable` call passed `false`, `null` and a mask of 15 alongside the handler. I'm reading those as defaulted parameters, so only `onClick` is passed now. The unchecked cast of the remembered slot to `() -> Unit` stays, since only the click action is ever stored there.

Edge cases: `items[index]` still throws for an out-of-range index, and that contract doesn't change. On first composition the slot holds `Composer.Empty`, so the handler is always built then. Elsewhere, `searchResultContent` probably needs to return a `@Composable () -> Unit` now that it goes straight into `Card`, which still needs a look. The call sites that hand this object to the lazy list also need checking, because they must accept the composable function type. `SuggestedUserItem` gets the same conversion. The helpers that took `l42`/`o61` switch to typed `MutableState` and `() -> Unit`, and the DataStore delegate moves to the real `preferencesDataStore`.

A test should pin down a few things. A rendered result shows as a full-width card, and clicking it triggers the click action for that `result`. After recomposing with only `isLoadingDetails` or `activeBookKey` changed, the same handler instance is reused. Changing `result`, `instanceUrl` or `errorMessage` produces a new handler.